The session object's accessors and the logging helper's method names have moved to a new naming scheme. The event bus replaces the old event manager. A command queue replaces the request manager. Logger2's short methods like d and e give way to spelled-out ones. The login-code screen still calls the old names, so it no longer lines up with the session and logger it uses. It needs to move to the current names. Its behaviour must stay the same: it still shows the QR/NFC login code, polls for login status, and re-requests a code when one expires.

The login-code activity registers two listeners in onCreate: qrListener, which reacts to a received login code, and loginListener, which reacts to login status. It does this through AppGlobals.getSession().getEventManager().register and unregisters them in onDestroy. It requests codes and polls status through getRequestManager(): requestLoginCode when an option is tapped or a code expires, and checkLoginStatus when a token arrives and again from a handler-posted runnable after 2000 ms while the token is still empty and polling has not been cancelled. It logs with Logger2.d. Those names belong to the old session and logger surface. Other parts of the app now use getEventBus().addListener/removeListener, a command queue, and Logger2.debug/error, so this screen is out of step.

The change is purely a rename at each call site. I map register to addListener and unregister to removeListener on getEventBus(). I route both requestLoginCode and checkLoginStatus through getCommandQueue(), and switch the two debug logs to Logger2.debug with the same messages. I could wrap the old names in an adapter instead, but other screens, such as the developer settings and user stack fragments, are being moved directly. Keeping one surface is cleaner than adding a shim just for this activity. I assume the command queue exposes requestLoginCode and checkLoginStatus with the same signatures. I should confirm that before relying on it.

The pairing of add and remove must stay exact. onCreate adds both listeners and onDestroy removes both, so the bus does not keep a reference to a destroyed activity. The polling runnable's cancelled guard, the TextUtils.isEmpty check on the token, and the expired branch's UI resets and re-request all stay as they are. Only the target object changes. The import of Logger2 probably has to move to the new logging package, as it does elsewhere. I should check the top of this file for that and for any other leftover old accessor names.

For tests, I want to confirm five things. Both listeners get registered on the event bus and are removed on destroy. Choosing a login option calls requestLoginCode on the command queue. A token event leads to checkLoginStatus with that token. An expired event shows the expiry toast and re-requests a code. A success event with an empty token schedules another status check, unless the screen has been cancelled.